The per-activity injector declarations in the injection package use raw AndroidInjector types, so inject and create accept any Object unchecked. Passing the wrong activity compiles and only fails at runtime, if at all. Each subcomponent and its factory should be typed to its own activity, EditAluminiumPrintActivity among them, so misuse is caught at compile time.

Right now EditAluminiumPrintActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The overrides take Object: inject(Object) and a create(Object) that returns a raw AndroidInjector. The class comment even admits that inject and create accept any Object unchecked. Because the type parameter is dropped, the compiler cannot tie the injector to EditAluminiumPrintActivity, and raw-type warnings follow every use.

I want to parameterize both interfaces with EditAluminiumPrintActivity, narrow inject and create to take that activity, and have create return AndroidInjector<EditAluminiumPrintActivity>. That means importing the activity class and dropping the "unchecked" sentence from the comment. I could instead add casts at the call sites, but that only moves the unchecked conversion around. The same pattern appears in the Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit declarations, so they all get the same treatment. Callers that bind this factory, and anything that passes a non-matching object, probably need a look. A compile-level check should confirm that passing any other type to create is rejected.